The coupon detail activity keeps the incoming coupon sequence in a field called storeName and the incoming flag in a field called couponType. The names do not match the values the screen actually receives, which makes the code misleading to read and easy to misuse. The fields and the values passed to the detail fragment should be named for what they really hold, with screen tracking working as it does today.

Right now BaseCouponDetailActivity declares couponType and storeName. The generated subclass CouponDetailActivity_ fills storeName from the "mCouponSequence" extra and couponType from the "mIsFlag" extra. Those values go to CouponDetailFragment2's builder through storeName() and couponType(). onResume compares couponType with "0" to choose between the coupon-detail and completed-detail analytics screens. The data is right, but the names hide what it is: a sequence, not a store name, and a flag, not a type.

I am renaming the fields to couponSequence and flag. I also need the builder calls setCouponSequence and setFlag, so the fragment's builder has to offer those methods, and I still need to check it. The extra keys stay as they are, so callers need no change. The onResume check becomes flag.equals("0") and its comment is updated. A test should confirm that "0" still reports the coupon-detail screen, that any other value reports the complete-detail screen, and that both values reach the fragment.